When a product is added to the cart from the brand listing, the row switches to its quantity controls but the floating cart button and its count badge do not follow. The badge keeps showing whatever count it had before, or the button stays hidden when the cart was empty. It should appear and show the number of lines the server reports for the cart right after each successful add, whatever path the add takes. This should match the other product lists, so the user can see the cart has changed without leaving the screen.

In TopBrandProductAdapter there are four success branches for adding to the cart. Two close a dialog and two reset ItemClick. Each ends the same way today: it clears Constants.recentOrdersListFragmentFrom, hides add_to_cart and shows plus_minus_ly. None of them touches Constants.lines or Constants.Cart_count_Text. So the shared cart state and the badge both lag behind the server. The response body already carries the cart's lines through getResult().getLines(), so the right data is already at hand in each branch.

I want the badge to follow the server's lines, not a local count. In each of the four branches, just before the row flips to its quantity controls, I'll assign Constants.lines from response.body().getResult().getLines(). Then I'll call ShowCustom.showCartButton(context) so the button is visible even on the first add. Last, I'll set Cart_count_Text to the size of Constants.lines. The other product adapter and the wish list are being brought in line the same way, so the brand listing should not be the one screen that differs. Counting lines rather than summing quantities matches what the badge means elsewhere. Bumping a local counter would drift whenever the server merges a line.

Some points still need a check. Cart_count_Text is a static view, so it must already be set up by the time these callbacks run; I should confirm that for the brand listing screen. The lines list could probably come back null on an odd response, and calling size() on it would throw. The code already reads response.body() in these branches, though. A test should add a product from the brand listing on an empty cart. It should then check that the cart button shows and that the badge reads the server's line count, here 1. It should also check that the row shows plus_minus_ly.